The reactive chains in EntSearchActivity's initData call operators by single-letter names (n, g, d, j, a) where standard RxJava operators are meant. What these names mean is unclear, and they probably don't resolve against the RxJava 1 Observable API, so the screen's wiring is at best unreadable and may not build. I want these chains to use the library's real operator names with the same behaviour: throttled back, clear and voice buttons, and a debounced, filtered search box. The search screen has to keep working, and the next person to touch it needs to be able to read it.

In initData there are four chains. The toolbar navigation clicks go through n(1, TimeUnit.SECONDS) and then g(Action1) to call onBackPressed. The ibClear clicks use n(1, SECONDS), and the ibVoice clicks use n(500, MILLISECONDS), both ending in g. The edtQuery text changes go through d(scheduler), then d(250, MILLISECONDS, scheduler), two j(Func1<CharSequence, Boolean>) predicates, a(scheduler) and finally g. Judging by their arguments and position, n is throttleFirst, g is subscribe, j is filter and a is observeOn. The letter d is used for two different things depending on its overload: with only a scheduler it is subscribeOn, and with a duration plus a scheduler it is debounce. None of these single-letter names are things the RxJava Observable type offers by name, so I am mapping each one by its signature and its role in the chain.

I'm keeping every argument exactly as it is: 1 second for the toolbar and ibClear, 500 milliseconds for ibVoice, and 250 milliseconds with AndroidSchedulers.mainThread() for the debounce. The two filter bodies stay untouched too. The first one handles the one-character and empty-field cases described in its comment. The second one drops offline queries with a toast and returns isNetAvailable. The point is a faithful rename, not a behaviour change.

The one choice that needs care is the scheduler-only d at the head of the text chain. It could be read as subscribeOn or observeOn. It comes straight after RxTextView.textChanges, and a separate a(mainThread()) already sits before the final subscriber. So subscribeOn on the main thread is the consistent reading: textChanges has to attach its listener on the UI thread, and the later operator handles delivery. The RxToolbar.navigationClicks and RxView.clicks entry points already use readable names in this file, so only the operators change.

Other search activities build the same pattern. They probably use similar letter names on RxTextView, RxView, RxToolbar and EventBus calls, and they need the same treatment so the module builds as a whole. A test, or a manual check, should confirm several things. Rapid taps on back, clear and voice fire only once per window. Typing triggers a search only after the debounce settles. A single character keeps the current page. Clearing the field returns to the pre-search view. Going offline shows the toast instead of searching.